When a user answers an inquiry ticket with only a picture and types nothing, the reply arrives with the literal text "null" as its message, because an unset reply is turned into that word on submit. Submitting after a failed upload has a similar problem: images that never got upload info add "null" entries to the id, type and size lists sent with the reply. An untyped reply should go out as empty text, images without upload info should be left out, and a test should guard the picture-only case.

Today the submit path in InquiriesV2PL calls doSubmitClick with a string template of ticket.content. When content is null, as it is for a reply the user never typed into, the template produces the word "null", and that becomes the message text. In doSubmitClick, the loop over commentImageInfoList reads it.info?.fileListId and the matching type and size fields. An image whose upload failed has no info, so the same template adds "null" to each comma list. The existing comments describe this behaviour rather than prevent it.

In both submit calls, the one under the failed-upload dialog's positive button and the plain one, I'll pass ticket.content ?: "" in place of the template. For the lists, I'll run the loop over commentImageInfoList.mapNotNull { it.info }, so images without info add nothing and the three lists stay parallel. That seems better than substituting an empty string per image, which would leave ",," gaps that the server probably wouldn't expect. I'll update the comments to match, including the note on currentHandlePictureWrapper, which should now say that each upload keeps the row it was started for.

For the test, the picture-only case should pin the end result: sign in, open a ticket, expand its row, take a PNG, wait for FileStatusSuccess, submit, then wait until the adapter's first item is a new Ticket instance. The last entry in messageMergeArr should have content "". The expand-and-fetch steps are the same as in the existing failed-upload test, so I'll pull them into a shared openOnlyTicket helper that returns the frag and the ticket, and use it in both tests.